The notification info dialog binding names its views generically (button, icon, secondaryButton), so calling code cannot tell what each view does. The fields should be named for their roles (the redirect button, the close icon, the cancel button) to match the other dialog and item bindings being tidied the same way.

Right now DialogNotificationInfoBinding exposes its views as button, icon and secondaryButton, which say what type each view is but not what it is for. In this dialog the primary AppCompatButton sends the user onward, the AppCompatImageView is the close control, and the second AppCompatButton cancels. So I rename the fields to redirect, closeBtn and cancel. I leave message, image, title and rootView1 alone, since those names already fit. I also keep the constructor parameter names and their order, so anything that builds the binding from bind() keeps working. Only the field declarations and their assignments change.

The cost is that every caller reading binding.button, binding.icon or binding.secondaryButton stops compiling. Those call sites probably live in the dialog code and still need a look, along with the matching renames in the other bindings, such as close in DialogInfoBinding and DialogSuccessBinding. A test should check that tapping redirect, closeBtn and cancel each triggers the intended action.